The gesture interface's method names don't match what they do. play() seeks backward, pause() seeks forward, stop() and next() change the music volume, and previous() toggles the control bars. Only a comment in the video activity explains this. Anyone reading the gesture listener or the interface is misled. The names should say what each gesture actually does.

PlayerControls has five methods: play, pause, stop, next and previous. Last_VideoView implements them. play starts a BackwardSeekTask and pause starts a ForwardSeekTask. stop and next read the music stream volume and set it one step up or down with flags 0. previous toggles the controls and hides scaleText, but only when PlayerState.lastPosition is not 55. GestureTouchListener calls these methods from a left swipe, a right swipe, an up swipe, a down swipe and a single tap. The mismatch is purely in naming, so the fix is a rename and not an extra layer of mapping.

I'll rename the methods to seekBackward, seekForward, volumeUp, volumeDown and toggleControlsIfUnlocked. The "IfUnlocked" suffix reflects the lastPosition guard. The interface, the activity and the listener all change together. The mapping comment in the activity goes away, and the Javadoc in the other two files is updated to match. The method bodies stay the same, so behaviour doesn't change. A test should check that each swipe direction and a tap call the matching method. Any other implementers or callers of PlayerControls probably need a look as well.